In the issue-certificate wizard, going Back from the Finish page to the save page issues a second certificate, even though the user asked for only one. Choosing Base64 on the save page still makes the download hand out raw DER bytes. A failed download write, or a failure while reading input during issuing, is logged and then ignored. Earlier answers such as the critical flag for basic constraints also carry over into later passes. The wizard should issue exactly one certificate per run and deliver it in the chosen format. Failures should be reported, not hidden.

Right now navigation works out the next panel. Whenever that panel is PKI.CreateCertWizSaveCertPg, it calls IssueCert, whatever button was pressed. Back from the Finish page lands on that same panel, so a new certificate is issued again. I am tying issuing to the Next button as well. I am not adding a separate "already issued" flag, because the button is already at hand. It also keeps a real forward pass after going further back working as it does now. The download handler sets Content-Length from m_certificateData and writes those raw bytes whatever m_saveToFormat says. So for Base64 I encode the bytes with Base64.encodeCert first, and use the encoded length for the header and the body. If encoding throws, I log it and fall back to the raw bytes.

Several failures are swallowed. In IssueCert, an IOException sets exD to null and carries on, which can issue a certificate missing what the user asked for. I am rethrowing it instead. The catch around the navigation step only logs. I am also putting e.toString() into errorMsg there, so the user sees something. When writing the download fails, the method goes on as if it worked, so I am making it return false.

Reading the parameters only ever sets m_basicCrit to true. Once set, it stays true even after the user unticks the box, so I clear it before reading PKI.Set.Extension.Critical. The broker setup runs only when m_broker is null. It can leave m_userOE null while the broker exists, so I also run it when m_userOE is null. I probably need to check whether other fields have the same stale-value problem.

The existing user-certificate test reads the download as DER for every format. For Base64 it must now decode the downloaded text, and compare that with what was saved. A new test should go through the wizard with DER and download once. It should then press Back on the Finish page, go Next to the save page again and download again. The two downloads must be byte-for-byte equal, which proves no second certificate was issued.